The dialog and page code identifies user actions with raw numeric literals such as 1809211033 for cancel. These values are easy to mistype and hard to read. When two views are meant to send the same event, nothing shows that they are linked. Actions should be referred to by meaningful shared names so the senders and the handlers that compare against them stay consistent.

In LoadingDialog, clickBackKey sends the back-key press as 1809211033 under group 1809101644. It reuses the cancel button's event, and only a comment says so. The same literal appears again in bindChild calls in the download, operation and input dialog layouts. InputDialogLayout's responseChildView and the Weex presenter compare against such numbers by hand. If one copy drifts, a handler silently stops matching, so I want the action values to live in one place under names like UserActionEvent.CLICK_CANCEL.

I'm only replacing the action value in the sendVoluntary call. The group number 1809101644 stays literal for now to keep the change small. The constants must hold exactly the old numbers so existing callbacks keep working. Every sender and comparer of a given value needs to switch together. A test should pin that the back key and the cancel view still deliver the same type, and that the input dialog's confirm still adds "content" to the map.